The start test that checks logo, then menu cover, then grid is unreliable. It decides the cover has gone by comparing one screen pixel before and after the tap. That pixel can be the same in both frames, and the test also depends on whatever flag state an earlier test or run left behind. It should check the game's own state, so that it fails only when the grid really does not appear.

Right now `logoThenMenuCoverThenGrid` decodes two screenshots into Bitmaps and asserts that the pixel at (1000, 400) differs between the cover and the grid after a 500 ms pause. That only proves some pixel changed. It says nothing about whether the cover was dismissed, and it breaks if the art at that point happens to match or the transition has not finished. The game already tracks this in `DataManagement.isNotShowAnykey`, which is false while the cover shows. The new menu tests wait on that same flag. It is static, though, so a previous test can leave it true and the cover is then never shown.

I'll reset `isNotShowAnykey` to false in `start()` before the host starts, since a fresh app run shows the cover. In the test I'll assert false at the cover, tap, and assert true afterwards. I'll keep the screenshots as artifacts but stop decoding them, which drops the Bitmap and BitmapFactory imports. I'm raising the pause to 1500 ms because the grid loads after the tap. Polling the way MenuTest does would be sturdier, but a fixed pause keeps this test simple.